On a course's booking form, tapping an hour in the day grid does not reliably update the row of chosen-time chips. The form first picks the first free hour and its teacher. After a user taps another slot, such as 13:00 on the second day, the chip row should show that slot as "MM月DD日 13:00". The unpaid order it creates should also be stored with that start time. Today a user cannot trust that the booking matches what they picked, and the job 36 test only checks that an unpaid order exists, not which hour it holds.

CourseSubscribeActivity fills selectTimeAdapter by calling setList(selectBuyCourseTime) in three places: once after the teacher/time result arrives, and once in each branch of the select-mode logic (mode 1 and mode 2). In the BaseQuickAdapter I use, setList copies the given items into the adapter's own list, as far as I know. Later changes to selectBuyCourseTime, such as a tapped hour, then never reach the adapter unless something calls setList again. The chip row goes stale while the activity's own list is what probably feeds the order.

The smallest fix is to hand the adapter the same list instance with setNewInstance at those three call sites. Then the chips and the order read from one source. The other option is to call setList again, or notify, after every tap. That means finding every place that mutates selectBuyCourseTime, and it is easy to miss one. Sharing the list has a side effect: clearing or editing selectBuyCourseTime now changes what the adapter holds directly. That is what I want, but the adapter still has to be told to redraw after a mutation. I should confirm the tap handlers already notify it rather than assume so.

The job 36 test in FindJobsTest needs to pin down the whole path. It waits for tv_to_pay to appear, which means the default hour and teacher are picked. It then reads the second day's date from form.dateAdapter.data[1].date. rv_date is a horizontal row of days, and under Robolectric the second day's holder may not be laid out yet. So I scroll with the LinearLayoutManager's scrollToPositionWithOffset(1, 0) and wait until findViewHolderForAdapterPosition(1) exists. Then I touch the "13:00" view inside that holder. The test waits for a chip in rv_select_time whose text is built from the date's month and day substrings plus " 13:00". That assumes the date has the yyyy-MM-dd shape.

After booking, the existing check that is_pay is "0" stays. I also need the stored start time, and the typed getOrder response probably does not expose start_times. So I POST order_code and the cached token to the backend's order/get endpoint directly and search the raw JSON. The expected value is "start_times":"<epoch seconds>", parsed with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. That depends on the app converting times in the same zone. The assertion message is the raw body, so a failure shows what was stored.

Edge cases: this relies on the test backend leaving 13:00 free on the second day for this course, or the tap does nothing and the chip wait times out. It also relies on the tapped slot replacing the first-picked hour in the order, not being added alongside it. The start_times substring check would still pass if several times were stored. I keep the assertion specific to the tapped hour rather than checking for a single entry.